The card class in the ixvino package is called Kue4rtchen. The name is a garbled spelling of "Kärtchen": the "ä" has turned into "ue4". It shows up in imports, generics and constructor calls all over the model, the UI and the tests, and it makes the code hard to read and to search. Rename the class to a clean ASCII spelling. Card behaviour, saved data and the existing tests must stay the same.

Today every reference goes through ixvino.Kue4rtchen. Kasten keeps an ArrayList of them, KastenTabCellRenderer is a ListCellRenderer over them, and the test base class Bedienung builds them in bildKarte, takes them as varargs in speichere and returns a JList of them from liste. The odd name is unclear, but "Kärtchen" is plainly meant, and methods like addKärtchen and the "kärtchen" folder already use that word. I pick Kaertchen, with "ae" standing in for "ä" the usual German way, and not a real umlaut. That keeps the class and file name ASCII, which avoids filesystem and encoding trouble with Kaertchen.java, even though method names elsewhere use umlauts.

This is a pure rename. The class body and the two constructors, one with text and answer and one with image and answer, stay as they are. Kasten, the renderer, Lader and Schreiber (probably), the card editor, which also goes from Kue4rtchenMacher to KaertchenMacher, KastenTabTest and VerwaltungTest all have to follow. The on-disk folder names "kärtchen" and "bilder" and the getId-based file names must not change, so old boxes still load. The existing UI tests, which check IDs like "SHund4dog", already pin this down.